The activities extend an unclear base class, h_2 from package e, and set up their toolbars through cryptic calls such as D(toolbar), C().m(true), C().n() and C().p("..."). Nobody can tell what the screens inherit or what these calls do, which makes the code hard to read and maintain. The activities should rest on the standard AndroidX support base, with toolbar setup written in plainly named, readable calls. Behaviour should not change.

BirthdayBannerActivity, like MainActivity, VideoDemoActivity, SuccessActivity, MoreAppsActivity, MyfilesActivity, StickersActivity, TextEditorActivity and FullScreenActivity, extends h_2. In onCreate it hands the toolbar to D(), then on C() calls m(true), n(), and p("Select Background"). From the way they are used, these look like setting the support action bar, turning on home-as-up and show-home, and setting the title. I am inferring that, though, and it is worth checking h_2 and its action-bar type to confirm m and n really are those two setters before I swap them. If h_2 is only a thin layer over AppCompatActivity, extending AppCompatActivity directly and calling setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle makes the intent readable without changing behaviour. Keeping h_2 and only renaming its methods would still leave every activity tied to an opaque class.

The other activities need the same switch, and MainActivity needs only the title call. Any h_2-specific members that some activity might use also need a look, as do activities outside this group. getSupportActionBar() can return null if no action bar has been set and the theme provides none, but that is no worse than C() today. A test should launch the screen and check the title "Select Background", that the up arrow shows, and that tapping it still runs the existing navigation listener.